Several classes have a method named hideKeyboard that never touches the keyboard. In ProxyActivity it resets the fragment transaction and removes any existing "radiodialog" fragment before a new RadioDialog is shown. The misleading name makes the code hard to read. Each such method should be renamed to say what it actually does, with no change in behaviour.

In ProxyActivity, showRadioDialog calls hideKeyboard first. That method starts a fresh transaction4 from the support fragment manager, looks up the fragment tagged "radiodialog" and removes it if present. Only then is the new dialog shown on transaction4. Nothing about the soft keyboard is involved. The same misnaming shows up elsewhere. In RepairDisposeInfoFragment the method just clears voicePath. In RepairDisposeStatusFragment it toggles the recall list. In UserInfoDetailActivity it fills in the user info fields. I rename each one to match what it does, and this one becomes removeRadioDialog.

The body stays as it is. showRadioDialog still depends on it having assigned transaction4, so the call order must not change. The method is public, so I still need to check whether any other class calls hideKeyboard on ProxyActivity and update those callers. A test should check two things: showing the dialog twice leaves only one "radiodialog" fragment, and the second show does not fail on a stale transaction.